The unknown trip state is backed by a class called Timeline, even though it is simply the unknown-state event. The name misleads readers. A comment in EventProperty even has to warn that the field's type differs from its name. Give this event a name that matches its role, consistently everywhere it is used.

In MovingStateEvaluator, the evaluatorClasses list includes Timeline.class. The state factory maps eventClass == Timeline.class to a new UnknownTripState. Everything else treats this value as the unknown-state event. EventProperty stores it in a field named unknownStateEvent. ProtoCodec2 builds it when decoding that field. UnknownTripState.createRecord creates an empty one. ActivityMonitorTask listens for it. The type name alone is out of step. I rename the type to UnknownStateEvent rather than rename the field, because the field, the builder and the codec already use the unknown-state wording.

The change is purely mechanical. The position in evaluatorClasses stays the same, so evaluation order is unaffected. Equality in EventProperty still compares the same field. The UnknownTripState branch keeps its null correlation id. The class definition and any other references probably need updating too. I also drop the now-pointless EventProperty comment and fix the comments in ActivityMonitorTask and UnknownTripState. A test should check that a decoded unknown-state field still yields UnknownTripState through the evaluator.